Some text in the app may not read against what is drawn behind it. Examples are the hint shown in the number checker's period summary before anything is typed, and the label on the card screen's first tab. Nothing in the tests catches light or pale text on a light background today. We want the tests to be able to check that a given text view, or its hint when it is empty, meets the usual 4.5 to 1 contrast ratio against the nearest colour behind it. Poor contrast then fails a test instead of shipping unnoticed.

The shared test fixtures only offer helpers for building invoices and reading text out of RecyclerView rows. Robolectric tests can assert what a view says but not whether it can be seen. The contrast problem lives in colours chosen by themes and backgrounds, so I need a small check the screen tests can call on any TextView. The first callers are the summary hint in NewNumberCheckerActivityTest and the first tab's custom view in CardsTest.

The check has two parts: the text colour and the background colour. If the view has text, I take getCurrentTextColor. If it is empty, I take getCurrentHintTextColor, because the summary starts empty and shows only its hint. For the background I walk from the text view up through its View parents and use the first one with a fill that is not fully transparent. I read the fill from a ColorDrawable, a GradientDrawable, or a MaterialShapeDrawable, since Material components paint their surfaces with the last. Any drawable with alpha zero is skipped. If the walk reaches the top without a fill, I fall back to white. That fallback is probably right for a light theme, but a dark window background set only on the window would be missed. I use the default colour of each state list rather than resolving state, which keeps it simple. The ratio uses Color.luminance and the standard (L1+0.05)/(L2+0.05) formula, with a threshold of 4.5.

Tests should pin down that the period summary's hint and the card tab's label both pass this check. Where they fail today, the layouts or styles elsewhere need adjusting until they do.